On the fund bill screen, after the activity is recreated (for example after a configuration change or process restore), the tab pages stop responding to the activity. They keep showing stale state because the activity still talks to fragment instances that are not on screen. The activity should reach the fragments that are actually displayed.

The pager adapter in FundBillActivity returns `fragments.get(position)` from `getItem`. The fragment pager adapter only calls `getItem` when no fragment exists yet for that position. After recreation, the FragmentManager restores the old fragments and reattaches them, and `getItem` is never called. That leaves the `fragments` list holding freshly constructed instances that are never attached. Any code that later goes through that list, probably to refresh or pass data to the current page, hits a detached fragment with no view.

The fix is to override `instantiateItem`. It calls super to get whichever fragment the adapter actually uses, restored or newly created, and writes it back into `fragments` at that position. I prefer this to looking fragments up by tag, which would depend on the adapter's internal naming. It also keeps one list as the source of truth. This needs the `ViewGroup` import. A test should rotate or restore the screen, then check that `fragments.get(i)` is the same instance as the attached fragment and that it has a view.